In retreiveAppVersion, the code carries noise that makes it harder to read. A one-use local holds the "app_version" resource name, and the inner catch calls its exception localIOException, though it catches PackageManager.NameNotFoundException. Tidy this so names match what they hold, with no change in behaviour.

Today retreiveAppVersion puts the literal "app_version" into a final local, string_app_version. It passes that to ResourceHelper.getResource with type "string" and reads the string by the returned id. If that throws, it logs through D.d and falls back to the package's versionCode. The inner catch swallows PackageManager.NameNotFoundException under the name localIOException, which suggests an I/O error that cannot happen there. I'll inline the literal into the getResource call, since the local adds nothing. I'll rename the inner exception to something neutral. It cannot reuse e, because the outer catch variable is still in scope in Java, so e2 fits.

Nothing else in the method changes. The "app_version" lookup, the log text, the fallback, and returning null when both paths fail all stay as they are. This matches the same kind of naming cleanup elsewhere in this pass, such as the carrier lookup's catch variable. A test only needs to confirm both paths still return the same values.